The make-up order tests do not use the place picker the way a driver does. They push a ready-made name and coordinates into a hook on the picker screen, so typing a keyword, searching and choosing a result are never tested. We want each test to search for places through the picker's own UI and pick a result by tapping its name. The picker searches around where the phone is, so each test needs a known location first. The assertions on addresses, route order and mileage-based price then need to follow the places the search actually returns.

Today the private `place` helper in MakeUpTest adds a name and a latitude/longitude to `ManuallyLocateActivity.next` and then clicks the view that opens the picker. The picker takes the queued entry and returns it straight away. So the tests only prove that whatever is injected reaches the order form. They prove nothing about keyword entry, the search call, or the results list. Because the coordinates are made up by the test, the mileage checks ("约1.0公里", "约9.5公里") and the price check of `near + 7 * 3` describe invented geometry, not what the picker really produces.

I want the helper to act like a user: click the view, type a query into `locate_keyword`, click `locate_search`, and tap the result by its visible name. The helper's arguments therefore become a query and a result name instead of a name and coordinates. The query and the name can differ on purpose. "外" should find "外滩", "九" should find "九亭", and "人民广场" should find "人民广场加油站", so the tests also check that a partial keyword brings back the right entry. I'm dropping the `ManuallyLocateActivity` import from the test. The static queue in that activity probably goes away, or stops being consulted, which is a change in that activity that I still need to look at.

The picker searches around the phone's position, so `setUp` has to give the phone a location before opening the make-up screen. The path I use goes through work mode: click `home_work`, click `work_btn`, call `host.locate(31.2304, 121.4737)`, go back, then click `home_makeup`. I considered setting the location directly on the make-up screen, but reaching it through work mode matches how a driver would normally already be located. The fake search backend in the test host probably keys its results off this position and these keywords. Those fixtures need checking so they contain every name the tests tap: 人民广场加油站, 外滩, 七宝古镇, 九亭, 泗泾, 松江大学城, 静安寺 and 徐家汇港汇广场.

The assertions have to follow the picked names. In the freight test the stored waypoints become 七宝古镇, 九亭, 泗泾, 松江大学城, and the server's `toPlace` becomes 松江大学城. In the errand test `toPlace` becomes 徐家汇港汇广场. The freight loop over stopovers used one string as both query and name, which no longer fits. I'm unrolling it into two explicit `place("add_jing", ...)` calls, each followed by the dialog confirm.

The mileage test is the delicate one. The near leg, 人民广场加油站 to 外滩, is pinned at "约1.9公里", which is inside the 3 km start price, so its estimate is the base price. For the far leg to 七宝古镇, I don't want to hard-code a distance computed from fixture coordinates, because that would break whenever the fixtures move. Instead I read `mileage_txt` and strip the leading "约" and the trailing "公里" with `substring(1, length - 2)`. I then check that the estimate equals `near + Math.ceil(far - 3) * 3`, which encodes "3 yuan for each km begun beyond 3 km". One edge case matters here: if the displayed mileage is rounded while the price uses the raw distance, a value sitting right at a kilometre boundary could disagree. I should confirm both come from the same rounded figure.

The tests should pin down four things. Searching a keyword and tapping a result fills the form with that result's name. Waypoints keep the order they were picked in. The chosen rule and the errand type survive into the created order. The estimate grows with the displayed mileage at the stated per-kilometre rate.